The buyer screens in the free-tools area identify their result flows by bare numbers. For example, 11234 stands for adding a buyer, 11235 for updating a buyer and 2100 for the contact picker. These same numbers are repeated across several activities and a fragment. Nothing links the screen that starts a flow to the screen that handles its result, so a typo or a changed value in one place would break that flow silently. The codes should be named once and shared, so each flow is readable and can't drift apart between screens. Behaviour should stay exactly the same.

The onActivityResult handling in FreeToolsBuyerListActivity is a switch on the request code. The labels are bare integers: 11235 reloads the list from page 1 when a "freeToolsBuyer" extra returns, 11234 also shows the buyer's name in the message bar, and 2100 handles picked contacts. FreeToolsBuyerListFragment checks the same three values in an if/else chain. FreeToolsAddMenuItemsToOrderActivity skips 11235, and FreeToolsBuyerProfileActivity handles 11234 and 11236. The numbers carry meaning only by convention. I want them named once in the existing Constants class under FREE_TOOLS_ADD_BUYER, FREE_TOOLS_UPDATE_BUYER, CONTACT_PICKER_REQUEST and FREE_TOOLS_ADD_ADV_AMOUNT, and referenced from every handler.

Java only allows case labels that are compile-time constants, so the new fields have to be static final ints with literal initialisers. An enum or a computed value won't work here. The values must stay 11234, 11235, 11236 and 2100 so behaviour doesn't change. I still need to check the code that launches these activities and make it use the same names, or the pairing stays fragile. While I'm in the search activity, I'll replace SDK_INT >= 23 with VERSION_CODES.M for the same readability reason. There is no behaviour to test beyond what already exists. At most, a check that each constant keeps its old value would confirm the results still route the same way.